The map-ready handler still uses its own runtime null-check helper and its own time-span type to set the fade-in duration. The rest of the code is moving to the standard Kotlin runtime intrinsics and Duration. This handler should do the same, so it builds and behaves consistently with its neighbours.

Right now MapReadyHandler imports Intrinsics from runtime and TimeSpan from time. It checks the incoming map with checkNotNullParameter and hands it to mapView.a. It then fades mapView.c to alpha 1.0 with a duration of TimeSpan.millis(MapView.j0). If mapView.e, the map id, is null, it calls Intrinsics.throwUninitialized("mapId") and then throws null. Neighbouring classes such as ViewFader, the gesture events and Section now import kotlin.jvm.internal.Intrinsics and kotlin.time.Duration. Leaving this file on the old helpers would keep a dependency alive that everything else is dropping.

I am swapping the imports and calling Duration.millis and Intrinsics.throwUninitializedPropertyAccessException with the same "mapId" argument. I am not rewriting the logic. The order stays as it is: setMap runs before the fade, and the null check runs before the metric. Duration.millis still needs a look to confirm it returns the same millisecond long that setDuration expects. A test should check that a null map id still throws and that the fade duration is unchanged.